The store API's method names do not say what the methods do. Calls are named after generic "items" and "strokes", but the objects they handle are notebooks, pages and folders, and some names are plainly misleading. For example, `updateStroke` removes a page, `deleteItem` deletes a folder, `updateFolder` adds a subfolder, and `updateItemName` sets a PDF path. Anyone reading or calling the store has to look inside the implementation to learn what a call does. I want each store method named for its real effect, with behaviour and argument order left as they are.

StoreFacade implements Store and passes every call straight to its DataSource under the same name. Whatever the DataSource interface calls a method, the facade calls it too, and the interface names do not match the work. In RealmStore, `deleteItem` builds a DeleteFolderTask and `updateFolder` builds an AddSubfolderTask. `loadItem` builds a LoadNotebookTask, and `loadFolder` builds a task called QueryItemByIdTask. Even the task class names are off in places: `insertItem` uses ReindexPagesTask, and `insertFolder` uses InsertItemTask. The generic "item" and "stroke" wording hides the domain, which is notebooks holding pages inside folders. Parameter names make it worse. A Notebook is named `stroke`, a Folder is named `title`, and several ids are just `arg`.

The fix is a straight rename through the whole chain: the DataSource interface, RealmStore, StoreFacade and Store. Each method gets a name that states its effect. `loadStroke` becomes `loadPage` and `updateStroke` becomes `removePage`. `saveStrokes` becomes `addPages`, `appendStroke` becomes `addPage`, and `addStrokeToItem` becomes `addNotebookToFolder`. `updateItemName` becomes `updatePdfPath` and `saveItemNames` becomes `savePdfPaths`. `reindexItem` becomes `renumberPages`. The rest follow the same way. Parameters get meaningful names too, such as `folderId`, `parentId`, `pdfPath` and `editedPath`. I considered keeping the old names as deprecated wrappers beside the new ones. That would double a thin interface and keep the misleading names in use, so I am renaming outright. Within RealmStore, the id helpers `nextItemId` and `nextStrokeId` become `nextNotebookId` and `nextPageId`, with their static forms and doc cross-references to match. The task classes also get names that fit, such as InsertNotebookTask, InsertFolderTask and LoadFolderTask.

I am keeping argument order exactly as it is. `updatePdfPath` still takes the path before the id, and `savePdfPaths` still takes the list of paths before the list of ids, matched by position. Reordering these along with the rename would mix a behaviour-affecting change into a naming change. It is also why the doc comments that stress "comes before the id" stay, reworded from "name" to "path". The note that `loadNotebooks` uses the caller's context, not the field kept from construction, stays as well.

The edge is making sure nothing changes except names. Each facade method must still forward to the one matching DataSource method with the same arguments in the same order. A slip while renaming, such as wiring `removePage` to `addPage`, would still compile because the signatures are alike. I will check each forwarding line against the interface by hand, and do the same for the task each RealmStore method builds.

Every caller of Store and DataSource has to move to the new names. StoreTest calls `updateFolder`, `deleteItem` and `insertItem`, so those become `addSubfolder`, `deleteFolder` and `insertNotebook`. Presenters and other code that use the store probably need the same treatment. The compiler will find them, but I still need to go through each.

The existing tests should keep pinning the behaviour under the new names. `addSubfolder` returns true for a real parent and false for the missing id 9. Folder ids follow the "highest plus one" rule, giving 0, 1 and 2, and a sub-folder stays out of the root list. `deleteFolder` on a sub-folder empties the parent's folders and invalidates the sub-folder, and deleting the parent empties the roots. `insertNotebook` returns 0 and then 1 for the first two notebooks. If these pass unchanged apart from the call names, the rename has kept behaviour intact.